The splash screen can get stuck for good. It keeps asking for storage read and write permission until both are granted. If the user has chosen "don't ask again", or the platform always denies one of them, the request just comes back denied, over and over, and the app never gets past the splash. The splash should keep asking while asking still makes sense. Once it can't, the app should move on to the main screen.

Right now `onRequestPermissionsResult` sets `fileReadPermission` and `fileWritePermission` from `grantResults`. If either is false, it calls `ActivityCompat.requestPermissions` again with request code 200. It starts `MainActivity` only when both are true. When the system won't show the dialog any more, the result returns denied straight away and we request again, so this loops. I could cap the number of retries, but any count I pick is arbitrary. The platform already says whether another request can reach the user: `shouldShowRequestPermissionRationale`. So I'll compute one flag that is true if that call returns true for either permission. I'll re-request only when something is denied and that flag is true. I'll go on to `MainActivity` when both are granted or when the flag is false. Java gives `&&` precedence over `||`, so the combined condition reads as intended without extra brackets. If both are granted, the flag doesn't matter, because the app moves on either way. The class comment needs updating to say the splash also proceeds on a denial that can't be asked again.

The tests must pin down both paths. In the existing test, the first partial denial has to report the rationale as true for the denied permission, which keeps the splash asking instead of moving on. A new test denies both with no rationale. It should check that no fresh permission request is made, meaning the last request is still the first one, and that `MainActivity` is started.